A Tree held as the value of a branch does not survive Parcel round-tripping. When a TreeBranch containing a Tree value is written to a Parcel and read back, the nested root probably comes back as a plain TreeBranch, not a Tree. It should come back as a Tree, so the restored structure renders the same JSON as the original.

Tree extends TreeBranch. Tree overrides toJSON so that it renders as a whole JSON object without a key. But Tree has no Parcel constructor and no CREATOR of its own, so the static CREATOR it inherits from TreeBranch is the one that runs. Android probably looks up the creator by the class that was written, and here that gives the TreeBranch one. The child is then rebuilt as a TreeBranch and serialises differently. The fix is to give Tree a constructor that takes a Parcel and calls super(in), plus its own static Parcelable.Creator that builds Tree instances and Tree arrays. I'll add a comment on it explaining why the inherited one is not enough.

The test should build a TreeBranch whose child is a TreeValue holding a Tree. It writes the branch to a Parcel, rewinds the position, reads it back through TreeBranch.CREATOR, and checks that toMinifiedJSON matches the original. Comparing the JSON output, not the class, pins the behaviour users actually see. I still need to check how TreeValue writes nested Parcelables, to confirm it records the runtime class.